The tennis test currently only checks that the match screen opens and shows two strings. It always dumps the view tree. It should really verify what the tennis match page shows and check that going back lets you reach the competition page, so regressions in tennis rendering get caught.

Right now TennisTest opens the tennis section and taps Ann Ace's row. It then waits until "Match details" and "Bea Base" appear. That wait sits in a try/finally that always calls Dbg.dump on the root view. It looks like leftover debugging: it prints the whole tree every run and asserts nothing beyond those two strings. I want to drop the dump and wait on "Match info" as the sign that the page has loaded. Then I can assert each expected piece with assertNotNull, passing the text as the message so a failure names what is missing. The pieces are the header, the "WTA - Open" competition label, both players, "Full time", the set score, and the per-set table labels and games.

Short strings like "2", "0", "6" or "4" could match anywhere on screen. So those checks only prove presence, not position, and I accept that. After that I go back with onBackPressed, wait for the "WTA: Open" row, and tap its parent. That should open the competition page, and I check that it shows "Competition details", "Ann Ace" and the "FT" status.